The page dispatcher that picks a composable by page index is typed against names nobody can read: its interface, the page state field, the composer it casts to, and the value it returns all use short, unclear identifiers. The same holds across the other small composable-wrapper classes. The wrapper classes should instead declare the real Kotlin function type, Compose Modifier, Composer and Kotlin Unit, so readers and tools can follow what they do and they line up with the rest of the code. Page selection, including the fallback to settings for any index outside 0 to 7, must behave exactly as before.

Today the page dispatcher implements something called X9.Function2, stores its page state as g0.p_2, casts the first argument of invoke to U.o_2 and returns I9.Unit.INSTANCE from every branch. What those names stand for is unclear from the names alone. From how they are used, though, they look like a two-argument function interface, a modifier, a composer and Kotlin's Unit. The class switches on pageIndex. Cases 0 through 7 each call their own page composable with the page state, the composer and U.b_2.D(1). The default branch catches everything else, negatives included, and calls PageRenderer.renderSettings. The Number argument is unboxed and ignored in every branch.

The problem is purely legibility and consistency. The sibling wrappers, ListItemBinder, LogItemContent, TitledLambda, TabContent and PanelSectionContent, are being moved to kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. Three of them also move X9.a_2 to Function0, and TabContent moves its callback to Function1. This file already spells its interface and return differently from those classes, which used X9.n_2 and I9.A_2.a. Leaving it on its own set of unclear names would keep the codebase split between two vocabularies.

I'm writing the types fully qualified rather than adding imports, to match exactly how the other wrappers are being written. That way anyone comparing them sees identical spellings. I'm not touching anything whose meaning I can't pin down. U.b_2.D stays as the flag helper, and aa.a_2.a and Y1_2.e stay as the callees for indices 0 and 3. Renaming those would be guesswork, not clarification. The unused flags constructor parameter also stays, because callers pass it positionally and dropping it would ripple into every construction site.

The switch structure, case order and default branch don't change. Index 8 or -1 must still land on renderSettings, and so must any value outside 0 to 7. The comment warning that a new page needs its own case before the default remains accurate. The cast in each branch now targets Composer, so an invoke with something that isn't a Composer fails at the cast, just as it does with the current cast. Returning kotlin.Unit.INSTANCE matters for any caller that checks the result by identity. That only holds if the old unit name really was Kotlin's Unit, which I'm inferring from the pattern shared across all these classes.

What else must move in step: every callee here must now accept a Modifier and a Composer with these declared types. That covers renderDetail, DeviceInfoPanel, PlayerTypeSelector, StorageSettings, HomeSettingsContent, ErrorMessage, renderSettings, and the two unclearly named ones. Otherwise the calls stop compiling, so those signatures still need a look. The same goes for whatever constructs PageContent and passes it as a Function2, and for any place that still refers to the old interface or unit names.

A test should construct the dispatcher with each index 0 through 7 plus a few out-of-range values such as -1, 8 and a large number. It should then check that the expected composable is invoked with the same pageState instance and the flag value from D(1). For all out-of-range values, the call should reach renderSettings. It should also assert that invoke returns kotlin.Unit.INSTANCE, and that the second argument is read only as a Number and otherwise ignored.